Our Rx network and event-bus subscriptions use a subscriber base type that can only cancel its own upstream. Nothing else can be tied to its lifetime. We want every such subscription, including the IPO calendar's day and month requests, on one common base that can also own related resources, so that disposing a subscription cleans them up too. Callbacks and loading behaviour must not change.

Today each request in this fragment, getIpoCalendarDay and getIpoCalendarMonth, subscribes with an anonymous DisposableSubscriber and hands the result to addSubscribe. The day request's onError calls dismissLoading, and so does the month request's. The same pattern runs through many other fragments, activities and view models. Some pass the subscriber to addSubscribe, and some cast it to Disposable and keep it in a field. DisposableSubscriber can cancel its upstream, but nothing else can be attached to it. I want RxJava's ResourceSubscriber everywhere instead. It is also a Disposable and also requests without bound by default, and it adds the ability to register extra Disposables that are released when the subscriber is disposed.

Because ResourceSubscriber implements Disposable, addSubscribe, the mDisposables composite and the explicit (Disposable) casts should keep compiling unchanged. So the work here is a type swap plus the Kotlin import. The onNext, onError and onComplete bodies stay as they are. Every other file still using DisposableSubscriber needs the same swap, and any subclass that overrides onStart needs a look to be sure it still requests. A test should check two things. Disposing through addSubscribe's container still cancels the calendar request. An error still calls dismissLoading.